The Japanese label for the Services tab renders wrong: where the long-vowel mark belongs there is a mathematical minus sign, so the text looks odd and may display inconsistently across fonts. It should use the proper katakana prolonged sound mark, matching the other labels.

The TABP_SERVICES entry in the Japanese ListResourceBundle encodes "Services" as katakana Sa, then \u2212 (MINUS SIGN), then the characters for "bi" and "su". The minus sign is probably a lookalike substitution made when the string was typed. Neighbouring entries such as TABP_POLLING already use \u30fc, the KATAKANA-HIRAGANA PROLONGED SOUND MARK, for the same sound. In some fonts the minus renders horizontally at a different height or width, and it breaks search and consistency.

The fix is to replace \u2212 with \u30fc in that one value. The key and the English comment stay the same, so callers that look up TABP_SERVICES are unaffected. It is still worth scanning the other bundles in the package for the same stray \u2212. A test could load the bundle for the Japanese locale and assert that TABP_SERVICES contains \u30fc and no \u2212.